The card-entry step view models tell the card screen which field changed by publishing a CardEvent that carries a bare integer code. The card number sends 1 and the brand sends 2. Expiry, CVV and titular name send other numbers, and CardViewModel matches on those same numbers. Nothing ties a number to its field except a comment, so a typo or a mismatch passes silently. We want every publisher and the consumer to refer to the field kinds by readable, shared names. The event behaviour must stay exactly as it is today.

In NumberViewModel the brand-detection branch publishes CardEvent(2, brand, true) for visa, amex or master card when one of the regexes matches. In its else branch it publishes CardEvent(2, "unknown", true). Then, on every call, it publishes CardEvent(1, cardText, isLuhnValid(cardText)). The other step view models use 3, 4 and 5, and CardViewModel's when over the event type uses the same literals. That mapping is only written down in a comment there, which lists number, brand, expiry, CVV and name along with the pages they drive. The problem is that these are magic numbers spread across several files.

I'm adding a shared set of named constants in an annotations package, CardFieldType, with CARD_NUMBER, BRAND, MONTH_EXPIRATION_DATE, CVV and TITULAR. It is probably an IntDef-style annotation holding Int constants. That lets CardEvent keep its Int field and lets the when branches in CardViewModel still switch on ints, so neither the event class nor the bus has to change. I'm choosing this over an enum because an enum would mean changing the CardEvent constructor and every consumer at once. The constant values have to equal the old literals, 1 through 5, or the routing breaks. That value match is the one thing to verify.

In this file only the first argument of each publish changes to CardFieldType.BRAND or CardFieldType.CARD_NUMBER. The brand strings, the valid flags and the Luhn call all stay the same, and so does the odd case where a prefix like "5105" emits no brand event. I also have to update AccountNameViewModel, CvvViewModel, ExpirationViewModel and CardViewModel's when in the same way. A test should type a visa prefix and check that a brand event with type CardFieldType.BRAND and data "visa" is published. It should also check that the card-number event carries CardFieldType.CARD_NUMBER along with the raw text and its Luhn result.